The bookmark toggle listeners don't agree on their shared helpers. Some pull string-building from one utility package and some from another, under different method names for the same job. The grammar and reading bookmark screens also read one common selected-position field, so the row one screen bookmarks or removes can depend on what the other screen last selected. I want all bookmark listeners to build their queries through one utility. Each bookmark screen should key its add and delete on its own selected position. Toggling a bookmark on the grammar screen must always act on the item the user is looking at there.

Today the grammar bookmark click listener statically imports `selectedIndex` from `AppState`, plus `build` and `newBuilder` from `util.StringUtils`. On a click with the flag set, it shows the filled bookmark icon and reads `mun` from `items.get(selectedIndex)`. It runs a `SELECT mun FROM <table> WHERE mun=?` lookup, and only when the cursor is non-null with a count of zero or less does it insert every field of that same item. The flag then goes false either way. On the other branch it shows the off icon, runs a `DELETE FROM <table> WHERE mun=?` keyed on the same index, and sets `t[0]` back to true.

The root problem is shared state and scattered utilities. The reading bookmark listener reads the same `selectedIndex`, so both screens resolve "the current item" through one field. Other listeners build the same query strings through `buildQuery` in one package or `appendAndToString` with `builderOf` in another. I'm moving every bookmark listener to a single `app.util.StringUtils` with `concat` and `newBuilder`. Each screen will have an index in `AppState`: reading moves to `currentIndex`, speaking moves off `index` to `currentIndex` as well, and writing gets `writeIndex`. For this grammar listener I'm pointing at `AppState.index`.

I'm also dropping the static import of the index in favour of referencing `AppState.index` by qualified name. With several similarly named index fields now living in `AppState`, the qualified form makes it obvious at each of the dozens of call sites which screen's position is being read. A static import of a bare `index` would be easy to confuse with a local variable. I considered caching the item once in a local, as the speaking listener does with `item`. But I'm keeping this change to the rename, so the lookup and insert logic stays line-for-line the same and easy to review. The `newBuilder(...).toString()` form in the INSERT keeps working because `newBuilder` keeps its name in the new package.

On edge cases: `concat` must produce exactly the string `build` did. That is the builder seeded with the prefix, then the table name, then the `WHERE` suffix, returned as a `String`. If it differs, the `rawQuery` and `execSQL` calls get a different statement. The existing behaviours stay as they are. A null cursor skips the insert but still flips the flag. A delete that matches no row still resets `t[0]` to true. An empty or stale `items` list would throw on `get` exactly as before, and I'm not changing that here.

Outside this file, whatever code writes the grammar screen's selection probably still assigns `selectedIndex`. It needs a look so that it writes `AppState.index` instead. Otherwise this listener would read a value nobody updates. The same applies to the reading screen's writer and `currentIndex`, and to the speaking and writing screens. Any remaining imports of `util.StringUtils` or `app.support.text.util.StringUtils` need to move or the build will fail. The old `selectedIndex`, `build`, `buildQuery`, `appendAndToString` and `builderOf` should have no callers left once this is done.

A test should pin down that a first click on the grammar screen inserts one row whose `mun` matches `items.get(AppState.index)`, and that a second click on the same item doesn't duplicate it. A subsequent toggle should delete the row by that `mun`. Changing the reading screen's selection must not affect which row the grammar listener touches. A small unit test on `concat` should assert that it yields `SELECT mun FROM t WHERE mun=?` for a table named `t`.